The database classes describe their tables with inconsistent helpers. The account schema uses one table type, the video schemas use another, and indexes are built through an unclear passport class. All schemas should be declared through one table and index builder in the mydao component, so they read and behave the same.

AccountDatabase currently builds its account_info table with TableDefinition. It adds text columns such as accountId, accountNick and accountImgUrl, and the class comment warns that these column names must match the keys AccountInfo2 reads and writes. The video databases declare their tables with TableSchema, and the main-list ones build indexes with com.xiaomi.passport.a_2 and its method a. BaseDatabase is being reworked to take a TableBuilder through addTable and to create the table and its indexes from it. Every schema class therefore has to move to TableBuilder, or it will no longer compile against addTable.

For this file the switch is only a type change. The table name and the addColumn calls with their SQL types stay as they are, so the account_info columns and the keys AccountInfo2 relies on do not move. I am not adding a shim that keeps TableDefinition alive. One builder type is simpler, and a shim would leave two schema types in use, which is the problem I want gone.

TableBuilder puts _id first and numbers the added columns after it in the order they are added. Anything that reads account_info by cursor position probably depends on that order, so it is worth checking. A test should open the account database and confirm the column order, and confirm that getColumnIndex returns the expected position for each account column.